The progress float that `IconLabelContent` receives is still typed as the project's own `FloatStateHolder`. The place that creates it is moving to Compose's standard float state, so this class has to accept that type. Otherwise the types no longer line up and the content cannot be built with the shared progress state.

`IconLabelContent` is a composable lambda holder. Its `modifier` field and its constructor parameter are declared as `FloatStateHolder`. The remembered progress in `UtilityFunctions` is moving from `new FloatStateHolder(0.0F)` to `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F)`, which yields a `MutableFloatState`. If this class keeps the old type, whoever passes that progress in needs a cast that would fail. The fix is to retype the field and the constructor parameter to `MutableFloatState` and import it. I could wrap or adapt the old holder instead, but that keeps two state kinds alive for no gain.

The body presumably only calls `getFloatValue`/`setFloatValue`. The `ContinuationTask` and `DispatchTask4` call sites use those same names on `MutableFloatState`, so they should carry over, but the body still needs a look. Every other cast or signature that mentions `FloatStateHolder` must change in the same sweep. A test should confirm that the icon label reads and updates the shared progress value after the swap.